The fanned card slot class, which represents one slot of a card column, is written against types, methods and fields with unclear short names. Examples are a base class `e_2`, a position type `m` whose coordinates are `s` and `t`, an atlas lookup `m(...)`, and action helpers `a_2.i`, `a_2.D` and `a_2.c`. This makes the code hard to read, review and extend. It should be written against the standard libGDX scene2d, math and actions API, with no change in behaviour. The sibling card, popup and dialog classes need the same treatment so the codebase reads consistently.

Right now `FannedCard` extends `e_2` and holds its `position` as an `m`. It reads coordinates through `.s` and `.t`, and it looks up textures with `playingAtlas.m(...)` and `cardAtlas.m(...)`. From how they are used, these look like a scene2d group, a 2D vector, a named-region lookup and the actions factory. The border pulse `a_2.i(a_2.D(a_2.c(0.8f, 1f), a_2.c(1f, 1f)))` reads like a forever-repeating sequence of two alpha fades. I want to replace all of this with `Group`, `Vector2`, `findRegion`, and `Actions.forever`, `Actions.sequence` and `Actions.alpha`. I will not add local aliases or wrapper helpers, because those would only add another layer of unclear indirection. `BuildingCard`, `TutorialPopup` and `DailyGiftDialog` use the same idioms and should get the same rewrite.

Behaviour has to stay identical. The background is still sized from `Layout.cardSize` times `scale`, and the border is sized with `scale * 1.1f`. The border still starts hidden, and it still pulses between alpha 0.8 and 1 over one second per leg. `containsPoint` keeps its inclusive bounds: at most 40 horizontally and at most 50 vertically from `position`, and it only counts when `enabled` is set. The main risk is mixing up the axes. I map `s` to `x` and `t` to `y`, which matches how `TutorialPopup` uses `screenCenter`.

Other code has to follow. `Layout.cardSize` must expose `x` and `y`. The atlases in `Assets` must offer `findRegion`. Every caller that builds a `FannedCard` has to pass a `Vector2`, so each construction site needs a look. A test should check `containsPoint` at exactly 40 and 50 (true), just past them (false), and with `enabled` false (false). It should also check that the border starts hidden, that the border is 1.1 times the background size, and that the border carries a never-ending action.